The screenshot run that walks the app from start through the welcome pages and login to the main screen produces poor captures. The images come out at Robolectric's default screen size rather than a typical phone size, and they are often taken before the screen's network requests and pictures have arrived, so they show half-loaded content. The login screen shot after logging in is also a redundant duplicate. The screenshots should look like what a user on an ordinary phone sees once each screen has finished loading, with no repeated login capture.

Right now `follow` loops over the activity chain. For each activity it calls `idleMain()` once and then `shoot(current)` at once. After that it polls up to 150 times for the next started intent. One idle pass only drains what is already queued on the main looper. Responses from the mock server (`server.url()`) and image loads probably finish on other threads and post back later, so the shot catches an unfilled screen. The class also has no device configuration, so Robolectric's default qualifiers decide the size.

I'll pin the size with `@Config(qualifiers = "w360dp-h640dp")` on the class, which gives a common phone viewport. For settling, I'll idle the main looper repeatedly with short `Thread.sleep(20)` pauses, 50 rounds. That is roughly a second of wall time during which background work can complete and post its results. I'd rather not hook into the specific loaders here, because a fixed, bounded wait is simpler and covers everything the screen might request.

The login activity is followed twice. The first time it is the last screen of a launch, and after the credentials are submitted `follow(login)` would shoot it again. So `follow` takes a `shoot` flag. The flag only suppresses the first capture, and it is set to true after that so every later activity in the chain still gets shot. The two launch calls pass true and the post-login call passes false. Running the test should then leave a set of screenshots, each fully loaded at phone size, with no second copy of the login screen.